The install root goes by two property names, and setting one leaves the other reading empty. Parts of the configurator that ask under the other name, such as the installer settings' target directory, then disagree about where the product lives. Both names should read the same install root.

Right now `GenericPropertyCollector.getString` just returns `System.getProperty(key, "")`. Setting "main.installpath" does nothing for `Conf.WELRIZO_MAIN_INSTALL_PATH`, which is probably "wbsn.main.installpath", or the other way round. I'll keep the two names as a pair in `getString`. When the requested key is unset and is one of the pair, it reads the other, using `1 - index` so the fallback works in both directions. I won't copy the value inside `setString`, because a copy goes stale once one name is cleared with null. A read-time fallback also lets an explicitly set name win: if both are set to different values, each still reads its own.

The test sets "main.installpath" and checks the value under the other name and as the target directory. It reads "wbsn.main.installpath" through `PropertiesUtils.getProperty` and the target directory through `InstallerConf.getInstance().getTargetDir()`. I still need to check that both of these actually go through `getString`, and that the `InstallerConf` singleton doesn't cache the target directory earlier. The test clears the property in a finally block so the system property doesn't leak into other tests.